The popup base classes are being unified so that every popup reaches its host activity and content area through the same members, `mActivity` and `contentContainer`. DialPointerPopup still uses the old `hostContext()` and `contentLayout()` accessors. It should move to the shared members, with no change in what the dial pointer popup shows or how it behaves.

Today DialPointerPopup's init block inflates `R.layout.pop_dial_point` using `hostContext()` and `contentLayout()`. It then looks up `rvPointer`, `rvScale` and `confirmButton` on `contentLayout()`. Other popups, such as MessageListV2Popup, are being moved to `mActivity` and already use `contentContainer` on their base class, so this popup is out of step. The old accessors are probably being removed or renamed in the base popup class, and that class still needs a check. I will switch to `mActivity` for the inflater and `contentContainer` as the parent and lookup root. I will not add local aliases for the old names, because that keeps two vocabularies alive.

The confirm button stays hidden with `View.GONE`, and each tap is still reported to the callback at once. A test should check that the popup inflates, that both recycler views are found, that the confirm button is gone, and that a tap still reaches the callback. I also need to look for any other subclass still calling `hostContext()` or `contentLayout()`.